On the 3-card table the hands are dealt face down, and there is no way for the client to tell the server that the local player has squeezed all three cards open. Without that signal the server cannot show every seat's cards and the result, so the round cannot reach its showdown.

The Packet class lists a byte code for each request and answer: CARD_LAY is 100, CARD_ARRANGE is 101, and the dice table codes follow. None of them means "the player has opened the 3-card hand." I am adding CARD_REVEAL as 102. It is a request with no body. The doc comment has to describe the answer: for each seat, a CARD_PLAY with that seat's three cards, then CARD_RESULT. That is the order the board code relies on. It sets the cards in onCards for CARD_PLAY and shows the result in onRoundEnd. The server side probably needs the same code, and that still needs a look.

The send must happen only once per hand, even if the squeeze callback fires again. So a static cardsRevealed flag guards it, and the 3-card board's onDeal clears the flag at each deal. A test should check three things: a second onCardsRevealed call in the same hand sends nothing, a new deal allows the next send, and the constant does not collide with 100 or 101.